A puzzle's JSON can include a "rewards" object, but Puzzle has no way to hold it. Today that key is dropped on parsing and never written back on serialization, so reward data attached to a puzzle is lost. Puzzle should carry its rewards through a full parse and serialize round trip, and stay optional when the key is missing.

The Puzzle mapper today recognizes only the puzzle fields, among them puzzleNum and puzzleStage. Any other key, "rewards" included, matches none of the branches in the field parser, so it is probably skipped. On the writing side, serialize emits only those puzzle fields and then the closing object, so rewards can never appear in the output. I am adding a nullable `rewards: Rewards?` property to the Puzzle data class, with default null and the JSON name "rewards". That keeps the class's rule that any key absent from the input keeps its default.

In the mapper I hand the nested object to `LoganSquare.mapperFor(Rewards::class.java)` for both parse and serialize. I do not inline Rewards' fields here. That way Rewards keeps its own mapping in one place, and this only works if a mapper for Rewards exists, which still needs a check. On serialize I write the field only when rewards is non-null, so output without rewards looks the same as before. I pass true for writeStartAndEnd so the nested object is properly wrapped. Tests should cover a round trip with rewards, input without the key leaving rewards null, and serialization of a null rewards producing no "rewards" field.